The air-quality label from getQuality stops the " 重度污染" band at AQI 250 and calls anything from 251 up " 严重污染". The standard AQI scale puts heavily polluted at 201–300 and severe above 300. Users see the worse label too early, so the bands need to match the standard.

Right now getQuality parses the AQI string and walks a chain of inclusive upper bounds. 50 and below is " 优", up to 100 is " 良", up to 150 is " 轻度污染", up to 200 is " 中度污染", up to 250 is " 重度污染", and everything else is " 严重污染". The 250 cut-off is the mistake, because the standard bands end heavy pollution at 300. The fix is to move the bound on the heavy-pollution branch from 250 to 300. The else branch stays as the catch-all for severe. The lower bands, the inclusive comparisons and the leading-space labels stay as they are. The comment that says "anything above 250" has to change to say 300 as well.

The edge-table test in UtilsTest should pin both sides of the new boundary. 300 should give " 重度污染" and 301 should give " 严重污染", replacing the 250/251 pair. The existing 201 check stays.